The IM JS bridge handlers in ImMsiHandlers still call IMClient methods by their old names. These are loginByUid for the uid-and-token login, and getMediaFolder for working out where a downloaded file goes. Those calls no longer match the IMClient API, so the module breaks. The login and add-download handlers need to keep working as before against the current client methods.

The IMClient entry points these handlers depend on have been renamed. LoginByUidJsHandler logs the uid and then calls IMClient.getInstance().loginByUid(uid, token). The client now exposes that operation as connect(uid, token). AddDownloadJsHandler builds a local path in two branches, one when downloadType is non-zero and one keyed off the message's msgType. Both branches join IMClient.getInstance().getMediaFolder(msgType) with the file name taken from the url. The client now calls that getFilePath(msgType). I am assuming both renames are the same operation under a new name, with the same arguments and meaning. I should check the client's definitions to confirm that connect still logs in by uid and that getFilePath returns a folder, not a full file path. PathUtils.join appends the file name, so a full path would double up.

I will not add wrappers or aliases. The handlers should simply call the current names, and everything else stays as it is: the logging, reportResult and reportError, and the msgType/fileType conversion. Other callers of the old names elsewhere in the project probably need the same update. A test should check two things. Login must forward uid and token to connect. Both download branches must give the same localPath that getMediaFolder gave for the same msgType and url.